Four screens each repeat the same version-dependent block to register their remote-notification receiver: VipMainActivity, VIPRequestDetailActivity, VIPHistoryActivity and SightedMainActivity. Each one registers on the application context and is not exported on Android 13 and later. Keeping these copies in sync is error-prone. The registration should live in one shared place so every screen behaves identically.

Today VipMainActivity builds its IntentFilter with SYSTEM_HIGH_PRIORITY. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getApplicationContext().registerReceiver, passing RECEIVER_NOT_EXPORTED on newer releases and nothing extra on older ones. The same branch appears in three other activities. If one copy drifts, for example by dropping the not-exported flag or registering on the activity instead of the application context, that screen silently differs from the others. The unregister in onPause is probably on the application context too, so a drift there would throw IllegalArgumentException.

I am putting a static helper on RemoteNotification. That class already models these notifications, and it saves adding a separate utility class. The helper takes any Context and always calls getApplicationContext() itself, so callers can pass this and still unregister on the application context. Callers keep their own filter priorities. Once the branch is gone, the Build import becomes unused in each activity and should be dropped. A test should confirm that the flag is passed at TIRAMISU and above, and that it is omitted below.